Image-picker calls and their result handling across the app's activities use bare numbers: a selection mode of 2 or 1, and request codes 188 and 909. Readers have to know the picker library's internals to tell what these mean, and a mismatch between what is opened and what is handled would go unnoticed. The numbers should be replaced with the picker library's own named values so the code explains itself.

In ConfigureSpecActivity the gallery is opened through SelectorImageUtil.openGallery with a literal 2 as the selection-mode argument. onActivityResult then switches on a literal 188 for the picker result, and the comment above that switch repeats the bare number. Both values are probably the picture selector's own constants: PictureConfig.MULTIPLE for the mode and PictureConfig.CHOOSE_REQUEST for the request code. I'll import com.luck.picture.lib.config.PictureConfig and use those names instead. Behaviour should stay the same as long as the library's constants really equal 2 and 188. It's worth checking that against the library version in use before relying on it.

I could define local constants in each activity instead, but that would copy the library's values and could drift if the library ever changes. Referring to PictureConfig keeps the values that open the picker and the values that handle its result tied to one source. The same cleanup applies elsewhere. PublishGoodsActivity, PersonalInfoActivity, RealNameActivity, ReportSubmitActivity and CreateLiveModel use the same literals, and CreateLiveModel also uses 1 for single mode. The camera code 909 should become REQUEST_CAMERA, and the comments mentioning the numbers need updating too. There's little to unit-test here. A quick manual check that selecting an image still lands in the CHOOSE_REQUEST branch would confirm nothing shifted.